The MPIN entry bottom sheet can still show up in screenshots and screen recordings. Only the host activity's window is kept out of captures. The sheet itself runs in its own dialog window, and that window is not covered. The PIN entry sheet should be excluded from captures just like the screen behind it.

Right now onCreateView sets FLAG_SECURE on getActivity().getWindow() and nowhere else. A BottomSheetDialogFragment draws its content inside a separate Dialog window. A flag on the activity window probably does not carry over to that dialog window, so the sheet where the user types the MPIN can still be captured. The fix is to set the same flag on getDialog().getWindow() as well. I'll keep the activity-window call, because it covers the screen behind the sheet.

getDialog() or its window could be null at this point, for example if the fragment is used without its dialog. So I'll guard the call on both being non-null and skip it quietly otherwise. I'll also update the comment so it mentions both windows. Whether a window-flag change made this early in onCreateView takes effect on a window that is about to be shown still needs a check. A test should open the sheet and confirm that the dialog's window attributes include FLAG_SECURE.